The artist page has three problems. The sync and shuffle buttons in the artist header stay hidden if the header is shown before the song list has loaded, even after songs arrive. If a follow or unfollow request fails, the follow control keeps showing the new state as though it had succeeded. Pressing shuffle before any song row has scrolled into view crashes, because there is no song to start from. The buttons should appear whenever the artist has songs, a failed follow change should show the real state again, and shuffle should always work or do nothing.

Today the artist info holder decides whether mSyncImage and mRandomImage are visible only in its constructor, by checking mSongMediaItems. If the holder is created before setData supplies songs, or while the list is empty, both buttons are set to GONE. Nothing in the bind path for the info row changes visibility again. For these buttons, it only updates the selected state of mSyncImage from getSyncStatus(). So a holder that starts out empty stays empty. I will repeat the same check in onBindViewHolder for the info row: hasSongs is true when mSongMediaItems is non-null and non-empty, and it sets both buttons VISIBLE or GONE. I keep the constructor check too, since it does no harm, and I update its comment to say that visibility is also recomputed on every bind. Setting the value on every bind also covers recycling, where a holder could otherwise carry the visibility from earlier data.

For follow and unfollow, each onReady callback calls mCallback.toDo() on success and ignores failure. The code that runs before these requests is probably where isFollowing is flipped and the label redrawn optimistically. If so, a failure leaves the UI showing the wrong state. On failure I will put isFollowing back to the state it had before that request and call notifyItemChanged(1) so the info row binds again. This assumes the info row is at adapter position 1, which matches the shuffle handler reading the artist name from getData().get(1). The first branch restores true and the second restores false. I still need to confirm that these match the unfollow and follow paths and the way isFollowing was toggled before each request.

The shuffle crash is the clearest of the three. mFirstSong is set only in onBindViewHolder for type 3 and type 4 song rows, and only the first time such a row binds. The shuffle click handler calls mFirstSong.getMediaId() without checking for null. The old comment even states that a song row must already be bound, which the user cannot guarantee on a tall header or when opening the page quickly. Rather than forcing a song row to bind early, I will use a local firstSong in the click handler. If mFirstSong is null, it scans mSongMediaItems for the first item whose media ID does not start with "__PRE_RELEASE_ID__". I skip pre-release entries because a shuffle request starting from something that is not playable yet makes little sense. If nothing qualifies, the click simply returns.

I considered filling mFirstSong in setData instead. That would change when a field that the song rows also write to gets set, and the fallback inside the click handler is smaller and local. When mFirstSong is already set, behaviour stays exactly as it is now. I will also reword the comment above the mFirstSong assignment so it no longer claims a bound row is required.

Edge cases: a song list that contains only pre-release items should make shuffle do nothing. With the new bind-time check the button is visible in that case, because the list is non-empty. A null mSongMediaItems should hide the buttons and make shuffle a no-op. A failed follow request should redraw only the info row and should not call toDo.

Tests should check these points. Binding the info row after setData with songs makes both buttons visible, and binding with an empty list hides them. Clicking shuffle with no song row bound sends a request whose media ID is the first non-pre-release song, and it keeps the ATTR_SHUFFLE and ATTR_ARTIST extras. A list of only pre-release songs triggers no onMediaItemSelected call. A false result from follow or unfollow restores isFollowing and refreshes position 1.